The single-message presenter's redeem flow is written against operator classes and methods with unclear short names (such as `ph.g_2`, `ph.f_2`, `Exceptions.i` and `disposables.b`), and against a presenter interface and service locator that the other screens are dropping. That makes the chain hard to read and keeps it out of step with the change-password, profile-update and logout flows, which are moving to plain RxJava 3.

I want the redeem chain written with the standard, readable RxJava 3 API, matching those other screens. It should behave as it does now: show progress on subscribe, report success on the main thread, map errors, and cancel on dispose.

Today the redeem call builds its `Completable` by hand. It calls the repository's `redeemPrimaryMessage` and attaches `ResponseMapper` through an unclear method `b`. It wraps the result in `ph.g_2` together with a freshly created `ServiceLocator`, schedules it with `e(Schedulers.a)`, and wraps it again in `ph.f_2` with an `onSubscribe` consumer and `Functions.b`. Finally it subscribes through `ph.e_2` with the main-thread scheduler. The observer overrides a method named `b()` for success, and the disposable is registered with `disposables.b`. None of these names say what they do, so I have to infer the intent from their position in the chain.

Reading it in order, the chain means: run `ResponseMapper` when the call completes, map errors, subscribe on the IO scheduler, run the progress consumer on subscribe, and observe on the main thread. The sibling flows already spell this out as `onErrorResumeNext(errorMapper).subscribeOn(Schedulers.io())`, then `doOnLifecycle(onSubscribe, Functions.EMPTY_ACTION)`, then the main-thread scheduler. I will write this presenter the same way. I will use `doOnComplete` for the response mapper, `observeOn(mainThread).subscribe(observer)`, and `disposables.add(observer)`.

The error mapper becomes `DefaultErrorMapper`. The change-password screen creates it with `new DefaultErrorMapper()`, but I want to use a shared `INSTANCE`. I still need to confirm that the singleton exists and that the class works as the function `onErrorResumeNext` expects. I also need to check that `ResponseMapper` is an `Action` so that `doOnComplete` accepts it. The class should implement `BasePresenter` instead of `mvp.Presenter`, and I need to confirm it still provides the methods that interface requires, such as the dispose override. The `CompositeDisposable` should be built with no arguments, because the integer argument has no clear meaning.

Some behaviour must not slip. The observer's success method must be `onComplete`, or the library never calls it and `showRedeemSuccess` is never reached. The try/catch around subscribe has to stay as it is: rethrow a `NullPointerException` directly, and for anything else call `Exceptions.throwIfFatal`, report through `RxJavaPlugins.onError`, and wrap it in a new NPE that keeps the original as its cause. The observer is added to `disposables` only when subscribe returns normally. The `view` field is still read fresh in each callback, so a disposed presenter skips the view call.

A test should check these points:
- Progress is shown as soon as the subscription starts, before any result arrives.
- A completed redeem calls `showRedeemSuccess` on the main thread.
- A failure goes through the error mapper.
- Disposing the presenter cancels the pending request and stops any further view calls.
- The `MessageRequest` carries only `groupItemSequence`, while `messageId` is passed separately.